In SavedRemoteList, the private method that builds the WordAdapter from the saved-remote list is called checkFirebaseDatabase. It does not read Firebase. The name sends readers hunting for a network call that isn't there. It should be renamed for what it does, with the related comment updated to match.

SavedRemoteList.onCreate creates `remote`, fills it with GetFragmentByDatabase, sets up the add button, and then calls checkFirebaseDatabase. That method builds a WordAdapter over `remote` with R.layout.remote_list_item and wires it to the list view. It does not touch Firebase, so the name is probably left over from an earlier design. The same misleading name exists in RemoteStreamingMediaPlayersList and RemoteSoundBarList, where the method does the same adapter setup. I'll give all three the same new name, showList, so they stay consistent.

The method is private, so the only call site is in onCreate. The comment above GetFragmentByDatabase names the method, because `remote` must be filled before the adapter is built from it, so that comment changes too. This is a pure rename and behaviour stays the same. No test is needed beyond checking that the screen still builds and shows its list as before.